The redeem-code test in NativeJobsTest still uses the invite code KGZS7M2P, which the app no longer treats as a valid code. The test should use the code the app currently accepts. Otherwise the success, repeat-redemption and after-restart checks stop testing real behaviour, and the suite fails for reasons unrelated to the redemption logic.

redeemCodeGivesItemsOnceEvenAfterRestart waits for KGZS7M2P to load. It expects the first redeem to start with "恭喜您兑换成功" and to make a single native call, addForExchange(5, 3, 25000). A second redeem should return "邀请码已经兑换！". It then clears Exchange._globalPointer, rebuilds the calbeno activity, waits for the code again with count 1, and checks that redeeming once more makes no native calls. The live code set has probably moved to CALB2026, so the hard-coded string no longer matches anything the app loads.

I will swap the string in all five places: both waitForCode calls and every redeem except NOSUCHCODE. Leaving any one behind would split the test between two codes and hide the restart check. I keep the assertions the same, including the expected item tuple and the messages. The data that defines CALB2026 still needs a look to confirm it gives the same reward, so that the addForExchange expectation still holds.